The natural-impact form does not label its fields properly. Its "other cause", area, status-before, status-after, damage and time fields take their labels from a holder unrelated to that form, so users filling in an impact report can see wrong captions. Its submit area also needs the form's own save and report buttons. In addition, the new flora/fauna screen has to build this content from a real remembered scroll state and ordinary Compose mutable states, which the current constructors do not accept. Wanted: both forms build from those states, each impact field shows its own caption, and each form has the right submit buttons.

GpsPointDetailContent lays out two forms, chosen by switchId. Mode 0 is the flora/fauna form, and mode 1 is the natural-impact form. Both constructors currently take a FlingAnimator as the modifier and StateHolder for the nine text states. Mode 0 also takes a StateHolder as extraState, while mode 1 takes a List there. Java picks the constructor by the type of the eighth argument. The flora/fauna screen I'm wiring up gets its scroll position from rememberScrollState and its fields and photo list from FormParts.remember. Those return ScrollState and MutableState, so neither constructor accepts them today. I'll switch the modifier type to ScrollState and every text-state type to MutableState: fields, constructor parameters, and the locals copied at the top of invoke. The mode-0 cast of extraState becomes a cast to MutableState. Overload choice still works, because the eighth argument is either a MutableState or a List.

The visible bug is in mode 1. The six impact fields after the cause get their label composables from CoroutineBuilders.label1 through label6. That is a holder whose name has nothing to do with this form, and I believe those labels are not the impact captions. A new FieldLabels class keeps label1 to label9 for the flora/fauna fields and adds impactOtherCause, impactArea, impactStatusBefore, impactStatusAfter, impactDamage and impactTime for the impact form. I'll point each impact field at its named label. Named labels are better than reusing a numbered set, because a numbered set invites exactly this kind of mix-up between the two forms. The other-cause field stays where it is, and I'm not touching when it shows.

The bottom action area of each form is currently built by ActionLambda, with the state, both callbacks and a kind of 0 or 1. It moves to SubmitButtonContent, which takes the same arguments. That class draws a row of two buttons, save-on-device and save-and-report, and each passes its choice to the form's save. The kind decides the label pair: 12 and 13 for flora/fauna, 17 and 18 for impact. Mode 0 passes sampleState, which is the photo list the screen hands in as extraState. Mode 1 passes textState9. I'm leaving both arguments as they are and only swapping the class.

In the column and row node setup, the measure policy, composition locals and materialized modifier are applied through ComposeUtils.updateRememberedValue. That name reads like remembered-value bookkeeping, not like applying a node property. I'll use NodeUpdater.set, the same call SubmitButtonContent uses for its row, so the node setters are applied the same way across these forms. The hash check stays as it is: it is reconciled only when inserting or when the remembered value differs from the hash.

There are edge cases to keep in mind. Mode 0 still throws ClassCastException if a List reaches extraState, and mode 1 expects textState1 to hold a Boolean. The screen must call the mode-0 constructor with the photos MutableState in the fifteenth position, and FloraFaunaScreens does that. A null eighth argument would make the overload choice ambiguous at compile time, so callers need a typed value there. Other callers of these constructors, probably the impact screen, also need a look so they pass ScrollState and MutableState.

A test should check several things. The mode-0 constructor sets switchId 0 and composes without a cast failure when given MutableState fields and a photo state. The mode-1 constructor sets switchId 1 and its six fields render the impact captions rather than the flora/fauna ones. The submit row shows the 12/13 labels for kind 0 and 17/18 for kind 1, and each button calls the form's save with the report flag false or true, respectively.